The Bukkit message manager still carries a redundant cast to Set<String> when it iterates the message section keys, along with an import that exists only for that cast. I want it removed so the file matches the cleanup of casts across the Bukkit module, with message loading behaving exactly as before.

Right now the key loop in MessageManager casts messageSection.getKeys(false) to Set<String>, and java.util.Set is imported just for that. The loop reads each value and stores lists through setMessageList with getStringList. The cast looks like a leftover from when getKeys returned a raw set. Elsewhere in the module I'm already iterating getKeys(false) without a cast, for example over nestedSection in BukkitYamlConfiguration, so the Bukkit API in use probably returns a typed Set<String>. That makes the cast pure noise. I'll drop the cast and the Set import, since nothing else in this file seems to need the import; I'll confirm that when I remove it.

This is a small cleanup, not a behaviour change. The null check on messageSection stays, and so does the branching between list and non-list values. Other files in the same sweep are switching to pattern-matching instanceof and typed generics. Those changes are separate and don't affect this file. An existing test that loads a section with both list and scalar messages should still pass unchanged. The main check is that the file compiles without unchecked-cast warnings.